The device manager's accessor for the connected headset's product model is named as if it returned a device. Now the home screen tracks its own "current device" of paired Bluetooth devices, so the name misleads. Callers should ask for the product model under a name that says so.

Today the key function screen calls DeviceManager.getInstance().getCurrentDevice() and gets back a DeviceProduct. It then builds its rows from that product's getKeyCommands(). The paired-device list keeps a separate current DeviceInfo: the device the user picked, or else the first connected one. Having two "current device" notions invites someone to grab the wrong one. So I am renaming the DeviceManager accessor to getCurrentProduct. I prefer a rename to keeping an alias for the old name, because an alias would leave the ambiguity in place. Every caller has to move together. That includes KeySettingActivity and the new JieLi key-setting model, which reads the action and function lists from the product. Any other caller in the project still needs a look.

Behaviour here does not change: the same product comes back. Unlike KeySettingActivity, this screen dereferences the result without a null check. That deserves its own follow-up rather than being folded into this rename. A compile is the main check. A test could pin down that the renamed accessor returns the product that was set as current, and null when none is set.